The document-detail screen of member enrollment depends on references that are hard to read and maintain. The image cropper is reached through unclear single-letter classes and methods, Realm queries use cryptic method names, permission checks go through a separate wrapper, and the form helper calls have vague names. Nobody can tell what the code does without digging into library internals. I want the screen to use the cropper library's and Realm's public, readable APIs and the standard AndroidX permission check. Its behaviour must stay the same: picking, cropping and saving member, signature and document images, and the validation rules.

Right now this fragment talks to the cropper through `g`, `h_2` and `i_2`. `g.b`/`g.a` open the gallery or camera, `g.c` starts a crop, `i_2.b` is the temp file, and `i_2.c`, `i_2.d`, `i_2.e`, `i_2.f` cover gallery import, directory setup and the permission checks. The Realm queries are just as unclear: `e`, `k`, `j`, `i` and `q`. Storage and camera permissions on API 33 go through `PermissionCheck.checkPermission`. Even the comments repeat the unclear names, so they tell a reader nothing. The names carry no meaning. Any change to the image or document flow means guessing what each call does.

My plan is to map each call to its readable counterpart. `CroperinoConfig` takes the file name, relative folder and base folder that `h_2` received. `CroperinoFileUtil.setupDirectory` replaces `i_2.d`. `Croperino.prepareGallery` and `prepareCamera` replace `g.b` and `g.a`. `CroperinoFileUtil.getTempFile()` replaces every read of `i_2.b`. `newGalleryFile` replaces `i_2.c`, and the two `verify*Permissions` methods replace `i_2.f` and `i_2.e`. On the Realm side the queries become `equalTo`, `in`, `findFirst`, `findAll` and `sort`. The permission wrapper gives way to `ContextCompat.checkSelfPermission`. The sibling screens switch to that standard AndroidX call too, so I'm not keeping a private wrapper.

Argument order needs care. The old `e` took the value first and the field name second, but `equalTo` takes the field first. The old gallery import took the activity then the intent, while `newGalleryFile` takes the intent then the activity. `runCropImage` also wants more parameters than the old two-zero form. I pass `true` and four zeros, matching the other screens that switch over with this screen. I'll check against the library that those values keep the old crop behaviour and don't force an aspect ratio or output size. `getTempFile()` is now called many times in the crop-result branch where the old code read a field. I'm assuming it returns the same file each time within one crop; that needs a look. The multi-document path depends on it: it writes the combined bitmap over that file and then takes its path for `docPath`.

The form helper calls are renamed as well. `findById` becomes `findFirstEqualTo` and `findResultsById` becomes `findAllByField`. `isTextEqual` becomes `textEquals`. These live in `FormHelper`, which other files import too. I need to make sure the helper actually declares these names with the same argument order: value, query, field name. Every other caller must move with it, or the build breaks. The same goes for the sibling activities and fragments that share the cropper flow; they need the matching import swap.

Some things stay as they are. The `ActivityResultBus.DOCUMENT_DETAIL` guard and the request codes 1, 2 and 3 don't change. The TIRAMISU split in both permission methods remains, with its false return while a request is in flight. The category-3 filter still limits identity types to ids 1 and 5, and the district list stays sorted by `districtName`. The spinner listeners map positions straight to list indices, so a sort that behaved differently would select the wrong district. The `PermissionCheck` import goes away because nothing else in the file needs it.

Tests should cover the following. The selected center must resolve from the stored `selected_center_id`. A category-3 center should yield only identity types 1 and 5. Districts should come back sorted, and the spinner selection for a saved document should restore to the right index. Camera and gallery results should each reach the crop step with the temp file. A finished crop should update the right path: member, sign, single document, or the combined image after two documents with `multiDoc` reset to 0. On API 33, a missing permission should trigger a request and open nothing.